Chats cannot show or send stickers. A sticker message that arrives has no type that the app recognises and no row that draws it, and there is no sticker support to pick from. Users should be able to send and see stickers, and tapping a set's sticker should open that set.

At startup, the uikit application init only wires up the IM listener through WKIMUtils and registers WKTextProvider as the row for type 1. Nothing registers a sticker content class with WKIM's message manager, so an incoming sticker payload probably cannot be parsed into a typed model. There is also no provider for its row. The sticker pieces (StickerContent, WKStickerProvider for type 12, StickerManager) are all new. They do nothing unless this same init hooks them in, so that is where I register the content class, add the provider, and call StickerManager.init() to set up the sticker endpoints.

The provider's type, 12, has to match the type that StickerContent reports. That still needs a check. A tap on a sticker whose category is "custom" or empty must not open a popup. The test should send a sticker, confirm the type-12 row draws it, and check that tapping a set sticker opens that set's popup while a custom sticker opens nothing.